The chat feature's provisioning collector still runs against our in-house wrapper layer: app.channel, app.cache.query, app.logging, app.flow and the related helper packages. The rest of the chat module is moving straight onto the Sendbird Chat SDK, the Kotlin stdlib and coroutines, and Timber for logging. While this file keeps calling the wrapper, the wrapper cannot be removed, and two code paths create channels and invite users. The collector should create distinct channels, invite users into the current channel and log errors through the standard libraries, with the same user-visible behaviour and state flow as now.

Today the collector switches on a mode and reacts to UiState values. In the create mode, a success builds a GroupChannelCreateParams from the wrapper's cache.query package. It sets the user ids and writes the public fields isDistinct = TRUE and name = "". It then publishes LoadingState and calls ChannelOrdering.query with a ChannelActionCallback in mode 0. An ErrorState is logged through Logger2.instance and forwarded to searchFilterFlow. In the other modes, a success takes the current WEFGroupChannel and reads its BaseChannel. It builds an InviteUsersRequest from the channel url and a copied user-id list, then runs that request through AsyncCallHelper, using a ResponseHandler that reaches InviteCallback. Errors, Idle and Loading are only logged there.

The need is the migration. The sibling callbacks (MessageSearchCallback, ChannelEnterCallback, ChannelsLoadCallback) now implement Sendbird handler interfaces directly and use CollectionsKt, MutableStateFlow and Timber. This collector has to follow, or it stays the last consumer of the wrapper. The invite path is the worst case: it reaches into channel internals (url and context.refresh()) and hand-builds a request. The SDK covers all of that with a single call.

For the create mode I'll use Sendbird's GroupChannelCreateParams with setDistinct(true) and setName(""), because the SDK class exposes setters rather than public fields. GroupChannel.createChannel replaces ChannelOrdering.query. ChannelActionCallback keeps receiving mode 0 and the view model, so it must now satisfy the SDK's creation-handler interface. That class changes elsewhere and still needs a check. For inviting, getGroupChannel() on WEFGroupChannel must now return a Sendbird GroupChannel. I then call wefChannel.invite with CollectionsKt.toList of the ids and pass InviteCallback directly, so InviteCallback has to become the SDK's completion handler. The ResponseHandler indirection goes away.

I keep the ordering the way it is. LoadingState is still published before the create call, so progress shows until the callback writes a result. The null checks on currentChannel and on the underlying channel stay, and they still skip the invite silently. The checkNotNullParameter on userIds also stays. Logging moves to Timber.e and Timber.d with the same message text, including the "Error provisioning " + exception + ":" + message format. In the second mode searchFilterFlow is still not touched for errors. I'll also swap in kotlin.Unit, kotlin.jvm.internal.Intrinsics and the coroutines FlowCollector so the collector's contract matches the other migrated classes.

An edge case is the distinct flag. Before, it was a boxed Boolean field; now setDistinct takes a primitive. Creation should still reuse an existing channel for the same members. The empty name is kept as-is, so the SDK's default naming behaviour is unchanged. The invite list is copied through toList as before, so later changes to the caller's list do not affect a request already in flight.

Tests should pin these down. A success in create mode publishes LoadingState and then calls createChannel with distinct true, an empty name and the given ids. An error in create mode logs and sets searchFilterFlow to that same state. A success in invite mode with a current channel calls invite with the ids, while a null channel or a null underlying group channel causes no call. Errors, Idle and Loading in invite mode leave searchFilterFlow unchanged.